The dependency graph's section comments are labels like "part b" through "part f" and "part c search", which tell a reader nothing about what each block registers. One is wrong: "Feed and news (part c)" sits over search history, popular queries and voice input. The same labels appear in the API service, in test descriptions and in a navigation helper. There, "part d: the partner channel's screen" describes a function that opens the welcome screen. Each section comment should say plainly what its block covers, so newcomers can find their way without a key to the labels.

The application's graph is one long list of `factory`, `single` and `viewModel` declarations. The only structure is a handful of comments: "part b", "part c", "part d", "part e", "part f", plus "part c search", "part c myfeed" and "Feed and news (part c)". These letters probably come from some earlier split of the work, but nothing in the code explains them, so a reader has to open every block to learn what it holds. Worse, "Feed and news (part c)" sits right above `SearchHistoryAdapter`, `PopularQueriesAdapter` and `SpeechRecognitionManager`. Those have nothing to do with the feed, so the one label that does try to describe its block gets it wrong.

I want to replace every label with a short description of what the block actually registers, taken from the declarations under it. Under "part d" are `ScheduleAdapter`, `ValvoroChannelsAdapter`, `ChannelsViewModel` and the two telecast view models, so that block covers TV channels, their schedules, partner channels and telecasts. Under "part e" are `MatchAdapter`, `SportTournamentsAdapter`, `SportFilterAdapter` and, further down, the olympiad schedule and broadcasts, so that block is sport: matches, tournaments, teams, sportsmen and olympiads. "Part b" holds `WelcomeViewModel`, `SettingsViewModel`, `UserDevicesViewModel`, the profile-interests, edit-profile and crop view models, so it is the account. "Part c" starts at `FeedViewModel` and runs through stories and articles. "Part f" is subscriptions, and it also binds the Altcraft push helper, so I name payments and push there as well. The misplaced first comment becomes one about search history, popular queries, voice input and the match date picker. The date picker name is from the rest of that group, which I still want to confirm before I write it. "Part c search" and "part c myfeed" simply become "search" and "my feed".

The code almost invites something bigger: splitting these groups into separate Koin modules, or moving the scattered search and feed pieces next to each other. I am not doing that here. Moving declarations gives no benefit a comment doesn't already give. It also makes review harder, and in a graph this size it could disturb how definitions resolve, for example the two different `ScheduleAdapter` classes from different packages. A comment-only change leaves every declaration, its constructor arity and its order exactly as they are, so nothing the app resolves can change.

The same letters appear elsewhere, so those need fixing too. In the API service, "part e", "part d" and "part c search" prefix comments whose remaining text already says what the endpoints are. There I just drop the prefix. The KDoc on the two account and profile test classes calls them "(part b)", and that goes. `Destinations.authDestination` carries "part d: the partner channel's screen". That is misleading, because the function navigates to `welcomeFragment` in the regular flow for a target. It needs a real doc comment saying it opens the welcome screen and that the partner channel's screen is what calls it. After these edits I should search the project for any remaining "part " labels so none are left behind.

There are no edge cases in behaviour, because no executable line changes. The one risk is a comment that describes its block wrongly, which is the very problem I'm fixing. So I'll check each new heading against every declaration up to the next heading, not just the first few.

For tests, nothing new needs pinning beyond what already exists. The existing Robolectric tests, which open the account screens and the profile under `MatchTvApplication`, should still pass unchanged. They resolve view models from this graph, so they confirm the graph still builds.